The GCM push test does not check comment notifications on a post. When a "postComment" push comes in, we need to be sure the notification text names the bakar. Tapping it should open with that bakar's id as "gcm_data", so users land on the right post.

GcmPushTest already pushes messages and inspects the tap intent for connection notifications, asserting on extras like "gcm_isConnect" and "gcm_data". It has no case for a comment on a bakar. A regression there, such as a wrong id in the content intent or a changed text format, would go unnoticed. I push an intent with collapse_key "postComment", bakar_id "7", bakar "Exams moved" and isPublic "0". Then I search all notifications for one whose EXTRA_TEXT starts with the expected "1 New Comment(s) on your Bakar" phrasing. I take the saved intent from its contentIntent and assert gcm_data is "7".

I match on text, not index, because other notifications from earlier pushes are still present. One weak spot: EXTRA_TEXT could be null for some notification. If no notification matches, toPost stays null and the assertion fails with a NullPointerException, which is acceptable for a test. I place this before the welcome/dashboard flow so it does not disturb it. No production code needs to change.